Adding a document under a name the collection already holds should fully replace the old version. Today the old version's index entries probably survive, so a lookup such as the book id "b3" returns the same book more than once. Index lookups must reflect only the current contents of each named document.

The existing test already checks that indices follow removal and replacement. It never re-adds a document with identical content, and that case is where stale entries would show up as duplicates. My guess is that addDocument stores the new content and indexes it without first dropping the entries that the previous document of the same name produced. That would leave two "b3" entries in the single-value "byid" index and likely duplicates in the multi-value "byauthor" index too. The fix belongs in the collection implementation. When addDocument sees a name that is already present, it should unindex the old document, probably through the same path removeDocument uses, before it indexes the replacement. Deduplicating at query time would hide the symptom for identical content, but it would still return keys from an old version whose content changed, so I won't do that.

For the test, I pull the XML for "two" into a TWO constant. That lets the setup and the re-add use exactly the same markup. At the start of indicesFollowRemovedAndReplacedDocuments I re-add "two" and assert that an OP_EQ lookup on "byid" for "b3" yields exactly one "b3". The existing removal assertions then still have to hold on top of that.